Several request builders in HttpManager have names that do not match what they send. One called "close" fetches the coupon list, and one called "name" requests an SMS code. One called "password" updates the profile, one called "notice" binds a phone, and one called "relation" resets a password. Callers read as if they do something else. The builders should be named for the requests they make, so that payment, registration and password code can be read and maintained correctly.

Five HttpManager builders have names that tell the reader the wrong thing. buildCloseRequest makes task 10005051 from a user id, and PaymentMethods queues it through the coupon presenter, so it is really the coupon-list request. buildNameRequest (10001022) takes a phone number and a type code. UserRegister, ForgotPassWordActivity and VerifyCodeActivity call it to send a verification SMS. buildPasswordRequest (10001008) sends the selection, sex and nickname from RegisterSuccess, so it updates the profile. buildNoticeRequest (10001018) sends the phone, the code and a room id after verification, so it binds a phone. buildRelationRequest (10001005) is what both reset-password screens call. I am renaming each one for what it does: buildCouponListRequest, buildSmsCodeRequest, buildUpdateProfileRequest, buildBindPhoneRequest and buildResetPasswordRequest.

This is a rename only. The task codes, the parameter order and the bodies stay the same. That includes buildResetPasswordRequest writing tag into the message and msg into the tag, and buildBindPhoneRequest setting the timestamp only when the id is positive. I am not fixing those quirks here. Every caller in the activities shown has to switch to the new names, and I still need to search the project for any other references, including reflection or string lookups. The compiler will catch direct calls. A test only needs to show that each renamed builder still enqueues a task with the same code and fields as before.